The Google Play Games and Tapjoy helpers are hard to read and easy to break. Native config values are fetched by bare numeric index: 4 for the leaderboard, and 5, 6 and 7 for the Tapjoy app id, secret key and video unit. The sign-in check compares an error code against a literal 4. A Games result code is written out with its full package path each time, and the Tapjoy helper logs under a hard-coded "tom4" string. I want each of these values to say what it means, with behaviour unchanged, so that future edits to the parameter layout or error handling don't silently pick the wrong slot.

In the Games helper, the activity-result handling for RC_UNUSED, RC_SEND_GIFT and RC_SHARE compares resultCode against com.google.android.gms.games.GamesActivityResultCodes.RESULT_RECONNECT_REQUIRED, spelled out in full each time. On a match it disconnects mGoogleApiClient if there is one. The resolution path bumps mSignInCounter only when theResult.getErrorCode() == 4, and a trailing comment is the only thing saying that 4 means SIGN_IN_REQUIRED. The leaderboard code calls TOM4JNILib.getParam(4) twice, once to load the current player's score and again inside the runnable that passes it to checkLeaderboard. The Tapjoy helper does the same with getParam(5), getParam(6) and getParam(7), and logs with the literal "tom4".

The behaviour is fine. The problem is that these numbers carry meaning nobody can see. If someone reorders the native parameter table, nothing points at these call sites, and the same index is already repeated in several places: 7 appears three times for the Tapjoy video unit. The sign-in literal has the same weakness, because it sits in a comment rather than in the code.

I'll give the parameter indexes names on TOM4JNILib, since that class owns getParam: LEADERBOARD_ID, TAPJOY_APP_ID, TAPJOY_SECRET_KEY and TAPJOY_VIDEO_UNIT. Their values must be exactly 4, 5, 6 and 7, so every call resolves to the same slot as today. I could define the constants locally in each helper, but that would duplicate the mapping and let the copies drift apart. For the error code I'll use ConnectionResult.SIGN_IN_REQUIRED, which lets the comment go. I'm relying on that constant being 4, as the existing comment claims, so I'll confirm the value before switching. For the result code I'll shorten the three references to GamesActivityResultCodes. That needs an import, so I'll check the file's imports, and also confirm ConnectionResult is already imported there. In the Tapjoy helper, the "tom4" log calls move to TAG, and I need to check that TAG exists in that class and what its value is. If it differs from "tom4", the log tag visible in logcat changes, which is the only intended difference anywhere.

I'm not touching the rest of the logic. The disconnect-on-reconnect branches, the boolean passed to sendGiftCallback, the arguments 2 and 0 to loadCurrentPlayerLeaderboardScore, and the Tapjoy event re-creation and preload flow all stay as they are. Every other getParam caller in the project should probably get the same treatment, but I'll only convert the indexes I can name with confidence.

Because this is meant to be behaviour-neutral, a test should pin down the values. The four new constants on TOM4JNILib must equal 4, 5, 6 and 7. ConnectionResult.SIGN_IN_REQUIRED must equal the old literal 4. A build check should confirm that the shortened GamesActivityResultCodes reference resolves. A manual run of sign-in, the leaderboard score check and a Tapjoy video fetch should behave as before.